Building instruction graphs by hand is clumsy today. When a node depends on three or more earlier instructions, the caller has to wrap the indices in an explicit int array for the compute and memory adders, unlike the one- and two-argument forms. The graph-building calls should accept any number of dependency indices written directly as arguments. Also, the demo entry point loads its sample file using a Windows-only backslash path, so it fails on other platforms.

InstructionGraph has convenience overloads of addComp and addComm for one or two dependent instructions. They forward to array-taking versions, and callers with more dependencies must write new int[] { ... }. The three array overloads are addComp(INSTRUCTION_TYPE, int[]), addComm(float, float, int[]) and addComm(MEMORY_TYPE, int[]). I'll turn their last parameter into an int varargs. Existing callers that pass arrays keep compiling, because varargs is an array at the bytecode level, and callers with three or more dependencies can list them inline. I'm keeping the fixed-arity one- and two-argument overloads. Java prefers the non-varargs overload during resolution, so those calls still bind to the existing methods and nothing changes for them.

One edge case is zero dependencies. addComp(type) with no indices becomes legal and passes an empty array to addNode. That is probably fine, but addNode's handling of an empty array still needs a look, as does whether a no-dependency overload already exists that would now clash. The same goes for addComm(float, float) and the latencies path. The other fix is in main. The file path "rodinia\\nw_kernel1.txt" only works on Windows, and a forward slash works everywhere under Java file APIs. A test should build a node with three inline dependencies and check its incoming edges. It should also confirm that the existing array-based calls give the same graph.